The cloud model error wrapper still carries its own app-level API error type, while the networking layer reports failures as its shared result-error type. The wrapper, its deserializer and the error-to-message mapping should use the networking layer's type directly, so one error model flows through unchanged.

Right now CloudModelErrorApiError holds a CloudApiError. Its generated serializer decodes element 0 ("error") and casts the result to CloudApiError. The decoder is passed the earlier value when the key repeats, and a seen bit is set. ErrorStyleMapper branches on HttpCloudApiError, reading details.code, and on NetworkCloudApiError. The networking side already models these cases as ApiResultError with the FromResponse and NetworkIO variants. So I retype the field, both constructors and the serializer's local variable and cast to ApiResultError. I do this rather than keep a translation layer. The serializer logic itself stays as it is: same mask, same decode call.

The serializer only casts. Decoding really depends on serializers[0], built lazily by LazyValueFactory(26). That factory probably has to produce the ApiResultError serializer now, and I still need to check it. In the mapper, FromResponse exposes error.reason rather than details.code, and the switch runs on ordinal. So the reason enum's declaration order must line up with the existing cases, ordinal 4 meaning too old, and that needs checking. A test should round-trip a CloudModelErrorApiError through JSON, and should fail when "error" is missing.